Tests that set policies through PolicyManager clear those policies to null when they finish. This wipes out any value that existed before the test ran. Later tests can then see a different policy state depending on run order. Each test should leave the policy values exactly as it found them.

The encryption plugin test sets three policies: PrivateFileEncryptionEnum, PublicFileEncryptionEnum and SecurityGroup. Its finally block then sets all three to null. That already puts the test in a try/finally and restores the management state from a value it saved first, so the cleanup shape is right. The policies are the inconsistency. They are cleared rather than restored, so anything set before the test, such as a default or a value from an earlier fixture, is lost. The fix is to follow the same pattern as the management state: read each value with PolicyManager.getPolicyValue before the try, and pass those saved values back to setPolicy in the finally.

I read the values before entering the try so they exist in the finally even if setup fails partway. If a policy was unset, getPolicyValue probably returns null, and putting null back matches the old behaviour. Whether setPolicy treats null as "remove" still needs a look. The containment and secure-browse tests clear DocumentExchange and MvpnNetworkAccess in the same way, so they need the same save-and-restore. To check the fix, set a policy before one of these tests runs and assert that it has the same value afterwards.